PreferenceHelper exposes stored preferences through a mix of getter/setter functions and plain properties. Boolean flags carry no "is" prefix, so call sites read as setProfileLastPage(0), isProfileCompleted(), getTotalPercentage() or login = true. This makes the helper awkward to use from Kotlin and easy to misread. The wanted outcome is that every preference is read and written as a Kotlin property, with booleans named isX, and that every caller across the app uses that form without any change in behaviour.

Right now EditProfileActivity reaches PreferenceHelper through Java-style calls. It uses setProfileLastPage(0) before redirecting, getTotalPercentage() for the percentage text, isProfileTutorial() on resume, and isProfileCompleted() both for the text colour and for the result of checkEqual. It also stores the loaded profile with setUserProfile(info). Meanwhile the view models already assign properties such as login, profileTutorial and membershipPremium. The same flag is named one way where it is written and another way where it is read. That mismatch is what I want to remove.

I'm making the helper property-based and giving every boolean an is-prefix: isLogin, isProfileCompleted, isProfileTutorial, isMembershipPremium, isUnmatchedUser and the tutorial flags. Non-boolean values become plain properties, such as profileLastPage, totalPercentage and myNotes. Kotlin's is-prefix convention means a read like `if (PreferenceHelper.isProfileCompleted)` stays natural. I'm not adding property wrappers next to the old functions, because keeping both would leave the two naming styles in place. In this activity, setUserProfile(info) becomes a direct assignment to userProfile. That is probably a property this class inherits or owns, which I still need to confirm.

This is a purely mechanical rename, so the semantics must not drift. Truncation through toInt() stays. The profileLastPage reset still happens before redirectEditProfile. checkEqual still shows the snackbar only when the profile is incomplete. OtpViewModel, FacebookViewModel, DiscoveryProfileView and every other caller have to move to the new names in the same change, or the build breaks. A test should check that each renamed property reads back the value written under the same preference key as before, so existing installs keep their stored state.